When the canvas changes size (a ratio pick, a grid relayout, or the free layout), a text does not keep its place. Its offset is scaled as if the box's top-left corner were the anchor, but the box scales about its centre. A text near the bottom therefore drifts away from its spot. The text's centre should keep the same share of the canvas.

In updateMatrix, TextItem builds its matrix by scaling and rotating about a pivot. That pivot is pivotX/pivotY when they are set, and half the item width or height otherwise. The matrix then translates by the translate and offset values. The callers that rescale a text for a new canvas (PhotoView's ratio change and the two grid loaders) multiply the stored offset by the size ratio. That keeps the corner's share, not the pivot's. So after a resize the visible centre sits in a different place, off by the pivot times the ratio less one, wherever the text is. The fix is to scale the pivot point, offset plus pivot, by the ratio and then subtract the pivot again.

Each caller needs the same pivot rule, so I pull that fallback out of updateMatrix into getPivotX/getPivotY. The callers then use it instead of copying it, and a custom pivot stays correct too.

Tests should place a text near the bottom and change the ratio. After updateMatrix, they should check that getCenter() divided by the canvas size stays the same. That needs native graphics so the box has its real size.